The About-tab tests exercise screens in ways a user never would, so they can miss real bugs. The message list test checks only one pull-up to the last page. It never pulls down to refresh and pages again, so it cannot tell whether paging restarts correctly after a refresh. The profile test opens the profile editor directly. It never confirms that the About tab shows the new name, city and sex after the user backs out. The salon-details test never fills or checks the phone and email fields. The tests should follow real navigation and cover these gaps.

Today the messages test sets the selection to row 9, drags up by 300, idles and waits for the "亲，没有更多数据哦！" toast, then expects 13 rows. That proves one trip to the end. It says nothing about what happens after a pull-down refresh, and refresh is where a page counter that never resets would show up. I want the test to page to the end, pull down, wait until the adapter is back to 10 rows, page to the end again, and still find exactly 13. If the counter kept counting after the refresh, the second pass would load the wrong page and the count would differ. The base class now has pageToTheEnd, pullUp and pullDown helpers, and the other tab tests use them the same way, so I use them here instead of hand-rolling setSelection and drag. pullUp also resets ShadowToast first. Without that, a toast left over from the first pass could satisfy the second wait too early.

The profile test now starts Person straight from an intent with flag 1, after a bare launch(). That skips the path a user takes: About, then the settings button, then the personal entry in Setting. It also never checks the most visible result, which is the About tab refreshing itself. I'll get About through about(launch()). That probably lands on the About tab with the user state it needs, but I still need to look at the helper. Next I click about_setting and keep the intent from peekNextStartedActivityForResult, because follow consumes it. Then I follow into Setting and click setting_personal to reach Person.

After the existing checks on the stored user (小美, 浙江 杭州, female "1"), I walk back. I click person_back, send KEYCODE_BACK to Setting's onKeyDown, and feed Setting's result into About through receiveResult with result code 8 and the kept intent. Then I assert that about_name reads 小美, that about_add reads only 杭州 (the city, not the full address), and that about_sex has R.drawable.nan as its background.

The settings test currently ends with its own receiveResult and asserts nan and "手机用户". Those checks belong in the profile test now, where the data has really changed. I'll drop them here and keep the result-code-8 check on set_back. Its own setup, a bare launch, a shared-preference write of sex 男 and a direct start of About, also gives way to about(launch()).

In the salon-details test the loop moves focus to tel_et after each field. I suspect that hides how the screen behaves: a tap on submit does not move focus, so each field must count as soon as its text is set while it still holds focus. I'll drop the forced focus change and extend the loop over seven fields, adding tel_et and email_et. The submit tap and its toast check run only for the first five indexes, the ones with a matching empty-field toast. After the final submit, I assert that the stored user has tellphone 13800000000 and email amei@example.com, next to the shop address and name.

Edge cases to keep in mind: the profile test needs the start intent captured before follow, or receiveResult has nothing to match. The refresh wait must be on the count going back to 10, not on a fixed delay. The base class now clears the image caches before each test, so leftover picture files should no longer leak between tests. The settings test still creates its own cached file inside the test, so the clear-cache check keeps something to clear.